Several test classes each carry their own hand-written recursive walk over a view tree to locate a TextView, whether to match its text, check that it is shown, or take the first one in a toast. The copies drift apart. The tests should share one way of searching a view tree.

Today LaunchAndMenuJobsTest's shown recurses through ViewGroups looking for a visible TextView whose text contentEquals the target. FeedJobsTest has a private text helper doing nearly the same walk but returning the TextView and ignoring visibility. AppTestCase has firstText for reading toast views. These are three copies of one depth-first search, each differing only in what counts as a match. I'll put a single protected find(root, Predicate<View>) in AppTestCase that tests root first and then children in order, returning the first hit or null. A hasText predicate captures the exact-text check. Callers then compose their own match: shown becomes hasText(text).and(View::isShown), FeedJobsTest uses hasText directly, and the toast lookup passes an instanceof TextView test.

I need to keep the semantics exact. The match is still contentEquals, not contains. Root is included. Order stays depth-first, and visibility applies only where shown asked for it. The now-unused ViewGroup and TextView imports drop out of LaunchAndMenuJobsTest, and the ViewGroup import drops out of FeedJobsTest. The existing tests cover the behaviour: the city picker click, the menu visibility checks, and the toast text. They should pass unchanged.